Screen tests cannot check anything that depends on the school web API. A Volley reply lands on the main looper later, so a test that clicks a button and asserts right away sees no toast or saved data yet. Tests need to wait for that reply, and fail clearly if none comes.

Right now the Ui helper's click performs the click and idles the main looper once. That is enough for purely local screens. With a real local server behind ApiUrl, though, Volley does the network call on its own thread and posts the response to the main looper only after some real time passes. One idle runs before the answer exists, so an assertion such as the "Added Successfull" toast in the new StudentsAndAttendanceTest would fail or flake.

I want a small await that takes a BooleanSupplier. It idles the looper and sleeps 20 ms, up to 500 rounds, until the condition holds. I prefer this to adding a fixed sleep inside click, because each test states exactly what it is waiting for. If the condition never holds, await throws an AssertionError saying "no answer from the web API", which is clearer than a later assertion failing with a mismatched value. It also checks the condition once more after the loop, so a reply that arrives on the last pass still counts. The tests that use it should assert the toast, the next screen and the database row only after await returns.